The edit-markets drag screen still compiles against the old in-house networking and animation wrappers. Those are request handles and API errors from the `net` package and the animator classes from the `anim` package. It also uses the old `DensityUtils` name for converting dp to pixels. Other screens are moving to Volley's `Request`/`VolleyError`, the platform `android.animation` classes, and `DensityUtils.dpToPx`. This fragment needs to move the same way so the project builds on one set of types with no leftover wrapper dependencies. The drag, fade and fly-to-slot animations, item sizing and market loading must behave as before.

Today EditMarketsFragment imports `net.RequestHandle` and `net.ApiError`. It keeps the market load in a `marketRequest` field of the handle type, and its callback overrides `onError(ApiError)` with an empty body. Animation goes through `anim.Animator`, `anim.Animator.AnimatorListener` and `anim.PropertyAnimator`. That covers the path animation that moves the floating copy via the "windowLoc" property with a `PathEvaluator`, and two 50 ms alpha fades of the source view when dragging starts in either grid. Item margin (8 dp) and item height (`MARKET_ITEM_HEIGHT_DP`) are computed with `DensityUtils.dp2px`.

The need is a project-wide move away from these wrappers. Related files, such as EditTagActivity, CollectionListFragment and a search fragment, are switching to `com.android.volley.Request`/`VolleyError`, `android.animation.ObjectAnimator`, and `DensityUtils.dpToPx`. If this fragment keeps the old names, it breaks once the old types and the old helper name stop existing. I change the type references one to one rather than rewriting the logic. `PropertyAnimator.ofObject`/`ofFloat` become `ObjectAnimator.ofObject`/`ofFloat` with the same arguments. The listener type becomes `android.animation.Animator.AnimatorListener`. The field becomes a raw `Request`, and the error hook takes `VolleyError`. I could also add a generic parameter to `Request`, or move the animations to `ViewPropertyAnimator`, but that would go past a straight migration and would not match how the neighbouring files are done.

The risky parts are signature matches. The `onError` override only compiles if the base callback class now declares `onError(VolleyError)`. I still need to check that class, because the search fragment's callback names its hook `onFailure`, so the callback bases may differ. Wherever `marketRequest` is cancelled, the call has to exist on Volley's `Request` (`cancel()`). The listener overrides must match the platform `AnimatorListener` methods, including `onAnimationCancel` and `onAnimationRepeat`. For "windowLoc", `ObjectAnimator` looks for a public `setWindowLoc` setter taking the evaluator's point type. It should be there already, but I'll confirm it is public. Otherwise the animation fails to find the setter at runtime while the build still passes.

Anything else that still imports `net.*` or `anim.*`, or calls `dp2px`/`dip2px`, has to move in the same sweep. That includes `DragSortFragment`, `PathEvaluator`/`AnimatorPath`, and other screens. `DensityUtils` must expose `dpToPx` with the float overload used here. Old call sites may differ in rounding, so I should check that `dpToPx` rounds the same way as `dp2px`, or item heights could shift by a pixel.

For testing, the most useful checks are on the visible behaviour. At a known density, the 8 dp margin and 75 dp item height should give the same pixel values as before. Starting a drag in each grid should fade the source view to alpha 0 over 50 ms and add the floating view. Dropping should move the floating view along the path and fire the end listener that finalizes the reorder. A failed market request should still leave the screen as it was, since the error handler does nothing.